The background tasks that call the server name their outgoing payload and the parsed response r1 and r2. This happens in UserLoginTask and in the registration, enterprise seal, seal image, device removal and certificate sync tasks. The names say nothing about what the variables hold. In UserLoginTask, where one response feeds several result-code branches and two stored fields, this makes the login flow harder to read and review than it needs to be. These variables should get names that say what they are. Every task must keep behaving exactly as it does today.

Right now UserLoginTask.run builds a KeyValueRequest from APP_ID, the device info and CURRENT_MSSP_ID. It posts that request to m2/userlogin and reads a ReferenceReply, and both live in variables called r1 and r2. After the call it parses REQ_CODE as an int. When the request code is 1080 it treats any result code as success: it sets ERR_CODE and ERR_MSG, copies the server code into USER_STATE_CODE and sends 2110. For other request codes, a non-zero result becomes an SdkException carrying the server's code and message. On a zero result it writes the reference to _TOKEN and the alias to _HANDWRITE_IMG for the current account, then sends 2117. The logic is fine. The only trouble is that r1 and r2 make the reader keep track of which is the payload and which is the answer, and r2 is read in almost every branch.

The plan is a straight rename to request and reply, which says the direction of each object without tying it to its class. I'm not renaming these after their types, like keyValueRequest or referenceReply. Those names would go stale if the DTO classes change, and they would differ from task to task. The other tasks get the same treatment so the naming is consistent. CertSyncTask is the exception. It probably makes more than one call, so a plain request and reply could collide or read ambiguously there. Its useractive pair becomes activeRequest and activeReply, and any other pairs in that method still need a look.

The rename must not move any logic. The duplicated 1080 handling stays exactly as it is: the check on a "0" result with reqid 1080 comes first, then the nested check inside the non-zero branch. The uncaught parse of REQ_CODE stays as well. Getter calls have to stay the same and in the same order: getResultCode, getResultMessage, getReference and getAlias. The SdkException constructor call also keeps its two arguments in the same order. I'll also check that no field or parameter elsewhere in these classes is already named request or reply, because a new local with that name would shadow it. The catch blocks use e, so there is no clash there.

Nothing observable should change, so the tests only need to confirm that. For UserLoginTask, a stubbed HttpClient should confirm three things. A zero result with REQ_CODE 1080 sends 2110 and sets USER_STATE_CODE to "0". A non-zero result with REQ_CODE 1080 sends 2110 with that server code. A non-zero result with another REQ_CODE reaches sendError with the server's code and message. A zero result with another REQ_CODE should update _TOKEN and _HANDWRITE_IMG and send 2117. Matching checks on the other tasks' success and failure paths will catch any slip in the rename, and a clean compile already rules out most of them.